Several listener and adapter classes carry meaningless numbered names such as BindConfirmClickListener2, EmptyClickListener2, InstallCallback2, RoleListAdapter2 and CancelDialogListener2. From the name alone you cannot tell what dialog or screen they belong to. They should get descriptive names that state their purpose, with behaviour unchanged.

In BindConflictListener, when the add-uin request reports that the account is already bound to another login account, the code casts the callback's extra to a Long uin. It then shows a "绑定提醒" dialog whose positive button uses BindConfirmClickListener2. That class resends the add-uin request for the conflicting uin with the last flag set to true. The "2" suffix says nothing about this role, so I'm renaming the class to BindConflictConfirmListener, which ties it to its owning listener. I'm updating both the class declaration and its constructor.

This is one of several renames done together. MainActivity's 2G download-cancel and install callbacks become MainEmptyClickListener and MainInstallCallback. In SetMainRoleClickListener, the adapter type becomes AccountRoleListAdapter and the cancel listener becomes SetMainRoleCancelListener. Because the behaviour must stay identical, I'm not restructuring the listeners or merging them. I still need to grep the whole project for every remaining reference to the old names so nothing fails to compile. No new test logic is needed; a build plus the existing dialog flows should confirm it.